MoveToFolderActivity still reads its typeface, color scheme and theme mode from the old `core.AppState` holder. The rest of the app now takes that shared state from `app.call2.CallState`. The folder picker should read from that same source, so its fonts and folder icon tint match the current theme like the other screens do.

The activity gets three things from `core.AppState`. It reads `typeface3` from `getTypeface()`. It sets `themeColors` from `getPendingState()` and falls back to `getDefaultState()` when that is null. It checks `getHostSettings()` against `ThemeMode.DEFAULT` to choose between tinting the folder icon with `selectedColor` and using the scheme's accent. The other adapters are moving their shared-state calls to `app.call2.CallState`. That makes this activity the last reader of a holder the rest of the app no longer keeps current, so it could show a stale font or scheme.

The least risky fix is to swap the import to `app.call2.CallState` and point each call at it, keeping the method names and the null fallback exactly as they are. I also want to keep the current tint logic. I still need to confirm that `CallState` exposes `getTypeface`, `getPendingState`, `getDefaultState` and `getHostSettings` with matching return types, and to look for any remaining `AppState` callers elsewhere. A test should check that the DEFAULT theme still tints the icon with `selectedColor` and that a null pending state falls back to the default scheme.